The meeting controller no longer compiles for the JVM. Several notifier classes declare a no-argument `notify()`, which has the same JVM signature as the final `Object.notify()`. A few public properties, and the local peer id property in the hive controller, produce getters that collide with other declarations. These clashes need to go away without changing how Kotlin callers use the members.

Two behaviour gaps also need closing. Init should query the socket service's status once the sockets are set up. Leaving a room should end the media call and tell a hive session it has left before the room session is reset.

Each notifier in MeetingController, such as DoInitCompletedNotifier, InitInvalidTokenNotifier and JoinChatRoomNotifier, exposes a `fun notify()` that invokes its callback. On the JVM that compiles to `notify()V`, the same signature as the final `java.lang.Object.notify()`. Kotlin rejects it as an accidental override of a final method.

The properties have a related problem. A Kotlin `val scope` or `val metaController` gets a JVM getter named `getScope()` or `getMetaController()`. The HiveController case shows the pattern plainly: `private val localPeerId get() = getLocalPeerId()` produces a getter `getLocalPeerId()` that clashes with the existing function of that name. The MeetingController properties `scope`, `metaController`, `selfController`, `sockratesSocketService`, `roomNodeSocketService` and `participantController` probably clash the same way with explicit getter functions elsewhere in the class or its supertypes. I still need to confirm each one.

I could rename the Kotlin members, but `notify()` and these property names are called from many places, and renaming would ripple through every call site. Giving them a different JVM name with `@JvmName` removes the clash and leaves Kotlin source untouched. For the notifiers I use `@JvmName` on the function. For properties I use `@get:JvmName` on the getter, or `@JvmName` on the custom getter in HiveController. These members are final, since neither the classes nor the members are marked open, so the annotation is allowed. The catch is that any Java caller must now use the new getter names. The controller is internal, so that audience is small, but I should still search for Java or reflection users.

In init, right after `socketController.init(isHiveMeeting)`, I query `sockratesSocketService.getStatus()`. In a hive meeting that service carries the room, and in both meeting kinds it carries chat and presence. Its state therefore matters before the platform utilities and the controllers that depend on them are built. I should check what `getStatus()` does with a service that has not connected yet. That path runs inside the same try as the rest of init, so a throw there would surface as an init failure.

In leave, the current code resets `roomSession` and then either awaits a message on the sockrates socket or disconnects the room node socket. It never ends the media call and never tells a hive session that the room was left. Before `roomSession.reset()`, I call `mediaController?.leaveCall()`, then `(roomSession as? HiveController)?.onRoomLeft()`. The safe call covers a null media controller, and the safe cast makes the hive notification a no-op for non-hive sessions. Both calls sit inside the existing try, so an exception from either goes through the existing catch rather than escaping. That also means a failure in leaveCall skips the reset, which I should keep in mind. The early return when `selfController.isRoomJoined` is false stays as it is.

For tests, the first check is simply that the module compiles for the JVM. A unit test on leave should verify that `leaveCall` and `onRoomLeft` run before `reset` in a hive meeting. It should also verify that a non-hive session and a null media controller do not fail. An init test should check that `getStatus` is called after the socket controller is initialised. Kotlin callers of `notify()` and the properties should compile unchanged.